The track-info listener in the audio activity still calls outer methods by names that no longer say what they do. The progress-dialog stop, the track-info setter and the alpha setup need clearer names, so readers can follow what happens between a track-info result and the track-info dialog being shown.

When track info arrives, onTrackInfo removes dialog 3 (the progress dialog) and calls stopProgressDialog. It copies the title, description and the other fields into the outer activity, clearing the shoutcast field. It then calls setTrackInfo, sets showingTrackInfo and calls setDisplayTrackInfoAlpha before showDialog(2). The names setTrackInfo and setDisplayTrackInfoAlpha say little. stopProgressDialog sits right next to removeDialog(3) and reads as a duplicate, though it probably stops a refresh animation.

Across the activity I am renaming these to stopRefreshAnimation, refreshList and prepareTrackInfoDialog. I will rename rather than add wrappers, so the old names do not linger. The call order stays as it is. All fields are still assigned before refreshList and showDialog(2), and the inline comment gets updated to the new name. The fallback Runnable in $18 calls the same three methods, so it changes with this. So do the declarations in the outer activity, along with the related service and metadata-task renames there. A test should pin down that after onTrackInfo and after the fallback, showingTrackInfo is true, the fields hold the expected values, and dialog 2 is shown with the progress dialog gone.